LineFormatConverter still reads and writes a line's sketch formatting through the old SketchXml helper. Sketch-style handling now lives in the renamed serializer, so this converter needs to use that API. Otherwise it stops compiling and the sketch extension data goes out of step with the rest of the line-format code.

Today LineFormatConverter handles sketch data in two places. At the end of reading a line, after the tail-end arrowhead length is set, it passes lineFormat.getSketchFormat() and properties.getExtensionList() to SketchXml.readSketch. At the end of writing, after the end arrowhead length is set, it passes the sketch format and the LineProperties to SketchXml.writeSketch. The sketch-style logic has moved to SketchStyleSerializer, with methods readSketchStyle and writeSketchStyle, as part of wider renaming in the line, layout and extension code. The fix here is to retarget both calls and keep the same arguments.

I am not adding a bridge method back on SketchXml. Other call sites should be checked for leftover references to the old name. The arguments and the position of the calls stay the same, so lazy writing through writeLineLazy behaves as before. A round-trip test should confirm that a line with a sketch style keeps that style, and that a line without one writes no sketch extension.